The product list activity's refresh-success callback takes a boolean called isEnd. The code actually uses it to decide whether to attach the banner header view to the adapter. The name reads like an "end of list" flag, which misleads anyone wiring up the callback or the adapter setup. The presenter and model interfaces have the same problem, with names like vendorId, categoryID and isButtonOrText that don't match what is sent. I want these names to say what the values mean, without changing behaviour, so nobody passes the wrong thing.

In onRefreshDataSuccessfulListener the boolean isEnd is passed to setAdapter, and it is only ever used there to gate adapter.setHeaderView(headerView). On first build the header is attached when the flag is true. On later refreshes it is attached when the flag is true and adapter.getHeaderView() is still null. The existing comment already says the header holds the banner. So the value means "this page has a banner", and nothing about the list ending. Renaming it to hasBanner in the override, in setAdapter, and in both conditions and the comment makes the code say what it does. The logic stays exactly as it is: same null check, same empty-page branch when the first item has no eshopProductId.

The same confusion runs through the layers beneath. In the model's product-list branch, vendorId is sent as classId. For the "may like" types, categoryID ends up as eshopProductId. The presenter implementation even uses a third naming scheme (index, pricePage, searchName, language). I'm aligning the presenter and model interfaces and implementations on classId, productId, productName and dataType, and renaming onShowFootViewListener's argument to isShow. Two things need a real check because they alter argument order, not just names. The old categoryID slot becomes productId, and the last string becomes dataType. Every caller of onGetProductListData and onLoadingMoreData has to be reviewed so each value still lands in the slot that the model reads. A caller that still passes the old order would compile and send the same id as before, because the model reads the same slots.

The interface that declares onRefreshDataSuccessfulListener probably still names its parameter isEnd and should be renamed too. Java doesn't require it, but the override and contract should agree. Tests should pin down two things. First, the header is attached once when the flag is true, and not at all when it is false. Second, a repeated refresh does not attach it twice. Beyond that, a call-site check should confirm that the may-like page types still send the product id as eshopProductId.